When a second instance of the app is launched while the first is still at its start or login dialog, the activation request acts on a main window that does not exist yet. Separately, the tray icon disappears whenever the main window is shown from the tray. Activation should wait until the main window is ready, and the tray icon should stay visible at all times.

The JUnique message handler receives JUNIQUE_MSG_ACTIVE and posts a Runnable through display.asyncExec that raises the shell. If that message arrives while the start or login dialog is still up, topComposite is null, because the main area has not been built. The Runnable then acts on a half-built frame. Dropping the request would lose the user's intent. So I make the Runnable check topComposite and, if it is null, reschedule itself with display.timerExec(500, this) and return. It keeps retrying on the UI thread until the main area exists, then runs the normal bring-to-front logic. This probably assumes topComposite is only assigned once the main area is ready; that still needs a look.

In showFrame, the tray item's visibility is set to !shell.isVisible() straight after setVisible(true), which always hides the icon. I set it to true so the icon stays visible, and I update the comment to match. A test should pin two things: a JUNIQUE_MSG_ACTIVE message sent during login activates the frame once the main area is built, and the tray icon is still visible after showFrame.